The login screen's view binding calls two helpers named `Utils.a` and `Utils.b`. Their meaning is unclear and they probably don't match the binding library's helper API, so the login screen can't be relied on to build or bind its fields. The binding should use the library's named helpers, so the phone, code, invite-code, agreement and send-button fields are found and typed like every other screen's. Signing in depends on this screen.

Right now the constructor mixes two styles. Some fields go through `Utils.findRequiredView` followed by `Utils.b(view, id, description, type)`. Others call `Utils.a(source, id, description, type)` directly. The argument shapes match what the binding library's `castView` and `findRequiredViewAsType` take: a view or source, the id, the "field '…'" description, and the target class. So I read `b` as the cast step and `a` as the find-and-cast step. I'll switch to those named helpers rather than adding `a`/`b` aliases to a utility class, because aliases would keep unclear names alive for every binding class. I also won't fall back to plain `findViewById` with casts, because that drops the required-view check and the descriptive error that names the missing field. The `findRequiredView` calls, the `DebouncingOnClickListener` wiring, the stored `agreementView`/`sendMsgView` references and the field types (`TextView`, `EditText`, `Button`) all stay as they are.

Other binding classes probably use the same short helpers. `MyVoteActivity_ViewBinding` needs the same swap for its `RecyclerView`, and I should search the project for any remaining `Utils.a(` or `Utils.b(` calls. A test should open the login activity and check that `agreement_tv`, `otpEdit`, `phoneEdit`, `inviteCodeEdit` and `sendMsgButton` are non-null and of the expected types. It should also check that tapping the send button reaches `getOtp`, and that tapping the agreement text reaches `go2Agreement`.